The filter that builds the selectable employee list uses a flag called isExist that is true when the user is *not* already in empBeanList. That is backwards from what the name says. Rename it so the name matches its meaning, with behaviour unchanged.

Right now the loop over userDetailBeans starts each user with isExist set to true. It walks empBeanList and sets the flag to false when a user_id matches. Only users whose flag stays true go into userDetailBeanList. So the flag really means "not yet selected". Anyone reading `if (isExist) add` would reasonably think the already-chosen users are the ones being kept, which is the opposite of what happens. The comments around the loop say that matched users are left out, so the code works and only the name misleads.

I'll rename the flag to isNew and leave the logic, the initial value and the break exactly as they are. I'm not flipping the boolean to something like isAlreadyChosen, because that would mean inverting the initial value, the assignment and the condition, and each inversion is a chance to slip. The variable is local to this loop, so nothing else needs to change. Behaviour is identical, and an existing check that previously assigned users are excluded should still pass as is.